ThermostatTest seeds the furnace-fuel data map with a coal burn time in its own setup. That duplicates fixture work and can drift from how other tests get fuel data. Fuel data should come from the shared test bootstrap, so this test stops managing registry state itself.

Right now the static load method in ThermostatTest calls Launcher.load(), grabs the server level, player and thermostat item, and then writes into NeoForgeDataMaps.FURNACE_FUELS.values directly. It puts a FurnaceFuel of 1600 for coal's registry key. That means reaching into the data map's backing values and pulling in BuiltInRegistries and the datamaps builtin package only for this. Any other test that needs fuel would have to repeat the same thing. Worse, the value could disagree from test to test. I'd rather have the shared Launcher set up fuel data once. That way every test sees the same fuel table, and this class shrinks to level, player and item lookup.

So I drop the put call and the two imports it needed. The fuel seeding has to live in the launcher setup instead, and that needs a look to confirm it covers coal at 1600 before load() returns. The thermostat tests that feed coal to a burner should keep passing unchanged. They pin down that coal still counts as fuel after the move.